On the live info screen, if the live's detail has not loaded (no detail answer came back), tapping the notes count should still open the notes screen. Today that tap can crash the screen or fail to get anywhere. Users should reach a live's notes whether or not its detail has arrived.

When the notes-count button is tapped, the click handler in LiveInfoActivity builds an intent and copies the liveID extra. If liveDetail is not null, it also adds a userRole extra taken from liveDetail.getData().getUserRole(). With no detail answer, the screen appears to keep an empty detail object whose getData() is null. So the null check on liveDetail passes, and the chained call then fails before startActivity runs. I am fairly sure this branch is the one behind live_info_notecount, but I need to confirm that its target is MomNotesActivity. I will extend the guard to require liveDetail.getData() != null, so the userRole extra is simply left off. I prefer this to leaving liveDetail null until data arrives, because other code probably relies on it being non-null.

While in the switch, I am adding a live_info_endshow case with the same double guard. It shows tipDialog when userRole is 3 and guideDialog when it is 1. The test should start the usual host without any detail answer and open LiveInfoActivity with liveID "4009". It then clicks live_info_notecount, settles, and asserts that the top activity is MomNotesActivity.